The signed-in user's profiles (primary account, proxies and the active one) now live in the auth session and are read through a profile model that exposes an id and, for proxies, a relationship id as plain properties. Patient notifications should keep loading and storing counts per profile, and keep logging badge analytics, against that model.

Right now the notifications service works out which profile it is loading for. For a UserMetadata.User.Proxy it calls the relationship-id variant of getNotifications, and for anyone else it calls the no-argument variant. It then stores the result under the user's id, falling back to an empty string. It reads the id through getter-style calls: getRelationshipId() on the proxy, and getId() on the current and primary accounts taken from AuthService. AuthService now hands out profiles from its userMetadata, through getCurrentAccount() and getPrimaryAccount(), and in that model id and relationshipId are Kotlin properties. So these call sites should use property access.

I could add explicit getId()/getRelationshipId() functions to the model to keep the old calls. In Kotlin, though, a property named id already produces a JVM getter with that name, so this would probably clash and only add noise. Switching the four call sites is the smaller change. The behaviour should not change. A null current user still stores under "". A missing primary account still gives a null primaryPatientId. A null current account still skips logNotificationBadgeAnalytics. Tests should check four things: a proxy user hits the relationship-id endpoint and a primary user hits the plain one; counts are stored under the profile's id; analytics use the current account's id; and nothing is logged when no account is active.